The brand color helpers are named getBrandColorResounrceID and getBrandColorResounrceIDWithAlpha. The names are misspelled, and they claim to return a resource ID when they actually return a parsed ARGB color int. Rename them so call sites read honestly and nobody passes the value where a resource ID is expected.

BrandHelper.getBrandColorResounrceID returns Color.parseColor(getBrandColorText()). If parsing fails, it falls back to the private getCylarixColorResounrceID, which parses defaultBrandColor. The alpha variant turns "#RRGGBB" into "#22RRGGBB" and parses the result. It still throws on eight-digit or unparsable text. None of these return a resource ID. Each caller, including the switch thumb and track tints in AccountCommunicationsActivity, feeds the int straight into color APIs such as ColorStateList, setColorFilter and setBackgroundColor. The misspelled "Resounrce" and the "ResourceID" suffix invite misuse, such as passing the value to ContextCompat.getColor.

I'll rename the three methods to getBrandColor, getBrandColorWithAlpha and getCylarixColor rather than add aliases. Aliases would keep the misleading names alive. This is a pure rename with no behavior change, so the alpha variant's throwing stays as it is. Every caller across Kotlin and Java has to move: charts, dialogs, banners, HRA progress, Lottie filters, and probably more that I still need to grep for. The compiler will catch any I miss. A test should confirm that getBrandColor returns the parsed brand color, or the default when the brand text can't be parsed.